The trace calls in ServerSelectorManager pass bare integers as trace levels: 15 for the binding and selector-registration diagnostics, and 3 for the warnings about a missing selector or a missing server instance. A reader can't tell what 15 or 3 means without looking up the trace implementation. If the level scheme ever changes, these numbers won't follow it. Please make these calls say which severity they mean, in the same terms as the named levels the trace facility defines. Each message should keep the verbosity it logs at today.

Every trace site in this class uses a two-step pattern. It first checks `trace.doTrace(n)` and then calls `trace.write(n, ...)` with the same literal. The registration path and the four binding methods (the two `addAgentBinding` overloads, `removeAgentBinding`, and `removeAllAgentBindings`) use 15 for fine-grained tracing. The lookup path uses 3 when `serverSelector` is null or when `retVal` is null. The literals carry the intent only by convention. Someone adding a new trace has to copy a number from a neighbouring call, and a typo in one of the two numbers in a pair makes the guard and the write disagree without any error.

The `Trace` class probably already defines named levels. I plan to use `Trace.LEVEL_TRACE` in place of 15 and `Trace.LEVEL_WARN` in place of 3. The intent matches the messages: one group logs routine binding churn, the other logs failures to locate a selector or server instance. I still need to open `Trace` and confirm that `LEVEL_TRACE` equals 15 and `LEVEL_WARN` equals 3. If they don't, this stops being a pure renaming and quietly changes which messages appear at a given configured verbosity. I could instead declare private constants in this class. That would repeat the mapping locally and let it drift from the facility's own scheme, so the shared names are the better choice. I'm keeping the message text, the `signature` prefixes, and the surrounding control flow exactly as they are, and changing only the level arguments.

In each pair, the `doTrace` guard and the `write` call must get the same constant. A mismatch would either do the string concatenation for nothing or skip a message that the write would have emitted. The `catch(Exception ex)` block in the registration method is outside this change, and I'll leave it alone. The lookup method's two branches stay distinct: only the selector-missing case reports "could not find selector", and the `else if` on `retVal` covers the missing instance. Other classes probably use bare literals too, but I'm limiting this to this file.

There is no behaviour to test beyond level equivalence. The useful check is a small assertion that `Trace.LEVEL_TRACE == 15` and `Trace.LEVEL_WARN == 3`, so the renaming stays behaviour-preserving. It would also help to confirm that with verbosity set between 3 and 14, the missing-selector warning is still emitted while the binding traces are not.